The surah list on the home screen cannot be searched. The list adapter has no filter, so a search box on that screen has nothing to drive the list, and users must scroll through every surah to find one. I want the adapter to offer a standard Android filter that runs the home screen's surah search and rebinds the list. At the same time, the adapter should stop relying on the project's own font-loading and Arabic-text string helpers. Fonts should come from the standard resources API, and the share text should be built with plain Java, with no change to what users see.

VerseListAdapter serves two row types, chosen by the viewType passed to its constructor. Verse rows bind VerseItem data into item_ayat, and surah rows bind into item_surah. It extends RecyclerView.Adapter and nothing else, so a search view or any other caller that expects a Filterable has nothing to call. The verse branch loads its Arabic typeface through FontLoader.loadTypeface with Halaman as the context, and the surah branch does the same with HalamanUtama. The share string comes from ArabicText.builderOf(translation) followed by the verse's translationNote. It is built before the verse-0 stripping, so sharing keeps the full translation.

For search, I make the adapter implement Filterable. The actual surah query already has a home for it: a TaggedDelegate on the activity with tag 23, which has an onSearch entry point. The query rebuilds the list and rebinds the RecyclerView, so it has to run on the main thread. For that reason performFiltering returns an empty FilterResults, and the real work happens in publishResults, which the framework calls on the UI thread. I could filter items inside performFiltering, but that runs on a worker thread and would touch the shared list and view from the wrong thread. It would also duplicate logic the delegate already owns. A null constraint becomes an empty string, which probably means "show everything" on the delegate's side. I still need to confirm what onSearch does with an empty query.

The filter uses the activity field, so it only works once activity is set. The class comment already requires that before the first bind. The filter never touches the items field itself, so the adapter's own data is left to the delegate.

For fonts, ResourcesCompat.getFont(context, R.font.hurufhijaiyahconnected) is the supported way to load a font resource and does its own caching. That is enough reason to drop FontLoader here. The casts to Halaman and HalamanUtama stay exactly where they were, so the existing behaviour of throwing when a row is hosted by the wrong activity is unchanged. Replacing ArabicText.builderOf with new StringBuilder(translation) should give the same concatenation. I should check that the helper did nothing beyond wrapping a builder. ClickAction now lives under app.action, so that import moves. Other users of font.FontLoader and text.ArabicText across the project also need a look if those helpers are going away.

A test should confirm three things. Publishing a filter result with a null constraint and with a real query passes "" and the query text to onSearch. The verse and surah rows still get the hurufhijaiyahconnected typeface. The share text is still the unstripped translation with the " (QS. name : n)" note appended.